The template detail image saving method names its JSON object parameter `tempArray`, even though it receives a single object, not an array. This misleads readers about the argument's shape. The parameter name should match what is actually passed, with no change in behaviour.

`saveTemplateDetailImageFromJson` takes a `JSONObject` and a template code. It reads the `detail_image_data` string, saves it to the template's detail image path, and quietly ignores a `JSONException`. Afterwards it removes that key from the object whether the save worked or not, as the comment notes. The parameter is called `tempArray`, which suggests a `JSONArray`. Anyone calling the method or changing it could assume the wrong type, since it is an object that gets mutated in place.

I'm only renaming the parameter to `tempJson` and updating its two uses, the `getString` call and the `remove` call. Because it is a parameter name, callers elsewhere are not affected and the signature type stays the same. Nothing else has to change. The error handling and the remove-even-on-failure behaviour stay exactly as they are. Any test should just confirm that the image is written and the key is removed, as before.